In the Espresso test helpers, `findView` takes `Matcher<View?>`, which fits poorly with the ordinary non-null `Matcher<View>` that Espresso's view matchers produce. Typing into a view also reads clumsily because it has to be written as `type(view, text)`. Tests should be able to pass standard matchers straight to `findView` and write the typing step as `view type "text"`.

At present `findView` declares its vararg as `Matcher<View?>` and passes it through `allOf(parameters.asIterable())` into `Espresso.onView`. `onView` and the `ViewMatchers` factories work with `Matcher<View>`. The nullable type argument forces callers into awkward generic typing, and it says nothing useful, because Espresso never matches null views. Changing the parameter to `Matcher<View>` makes the signature match Espresso's own. I will probably need to look at call sites that built `Matcher<View?>` on purpose, since they may no longer compile.

For the typing step I will add an infix extension, `ViewInteraction.type(text)`, that simply calls the existing two-argument `type`. That keeps `typeText` followed by `closeSoftKeyboard` in one place instead of copying it. Kotlin picks the two-argument member over the one-argument extension, so there is no recursion and no ambiguity. Because the extension is declared inside `BaseViewHelper`, it is usable only where a `BaseViewHelper` instance is in scope as a receiver, such as within that class and its subclasses. A test should check that `findView(withId(...), withText(...)) type "x"` types the text and closes the keyboard.